Our login and web tests open their screens directly, by pushing the login or web fragment onto a bare activity. The start-up path itself, from the launcher through to the main screen, is never exercised, so regressions on that path go unnoticed. We want tests that begin where a user begins: a guest who has already seen the guide, starting from the launcher and reaching the login or a banner page through the main screen's own controls. Tests must still not leak into one another, because screens opened by earlier tests stay alive and EventBus is static.

Today the shared test helper has `openPushed`, which takes the next started activity from the source activity's shadow, asserts it is not null, and builds a ViewActivity from that intent. That works when the source pushed exactly one thing. From the real main screen it does not: the home may start a promotion page before the page we tapped for. So `openPushed` has to keep pulling started activities until it finds one whose component is ViewActivity, skipping any with no component or another class. It should still fail with "nothing was pushed" when the queue runs out. That is better than draining the queue in every caller.

Next, I want a single way to get from the launcher to the main screen as a guest. The login test currently drives SplashActivity by granting permissions and idling the looper until the splash finishes. That setup is brittle, and it would have to be copied into each test. StartFlow.start() returns the activity the start flow ends on. The helper therefore sets the auth grant type to Client, so the user is a guest, and sets the first-user flag to true, which by the test's own wording means past the guide. It then casts the result to FbspActivity. A second helper clicks the home's message icon, `mHome_News1`, which sends a guest to the login, and returns the pushed login page through `openPushed`. The reset-password tests and the web banner test can build on these.

The harder part is isolation. Screens launched through StartFlow are never destroyed, and EventBus.getDefault() is static. A WeChatCodeEvent posted in one test would therefore reach a main screen or login left over from an earlier one. `closePages` only destroys pages that `openPushed` built. EventBus has no public way to clear subscribers for one event type, so I reach into its `subscriptionsByEventType` map by reflection. For each Subscription under the given event class I read its `subscriber` field and unregister that object. I iterate over a copy, because unregister mutates the list. When the event has no entry, the method returns early. Reflection failures become an AssertionError so they cannot be silently ignored. This depends on EventBus's private field names, which is fragile across upgrades, but it is contained in one helper.

The tests that use these helpers should pin a few things down. The start-flow login test should check that the login arrives with args {1}. The banner test should check that the web page gets {4, 9001}. LoginJobsTest's setup should reset the grant type and drop the WeChatCodeEvent subscribers before each test.